The health data screen sometimes shows or requests the wrong year. Around New Year, dates in the last days of December or the first days of January come out with a year that is off by one. Both day and month selections are affected, so users may see or query data for the wrong period. Dates should always carry their true calendar year.

Both formatDate and formatMonth in HealthDataActivity build a SimpleDateFormat with "YYYY-MM-dd" or "YYYY-MM". The radio group's onCheckedChanged listener builds sdfday and sdfMonth with the same patterns. Uppercase Y is the week-based year, not the calendar year. When the week containing a date spans two years, Y gives the other year, which depends on the default locale's week rules. So 30 December can print as next year's date. Lowercase y is the calendar year, and that is what these strings mean. The fix is to switch all four patterns to yyyy. I keep SimpleDateFormat and leave the rest of the methods as they are.

The listener also calls sdfday.parse("2013-6-1 13:24:16"). When parsing, Y does not line up with the parsed month and day, which probably makes the Date wrong too, and yyyy fixes that. I'll still check how the parsed date is used. I'll also check other files for Y patterns. A test should format 2019-12-30 and 2021-01-01 and expect "2019-12-30", "2019-12" and "2021-01-01". It should use a fixed locale, because the week-year boundary depends on locale.